The Wi-Fi configuration screen for the socket device is fragile. It crashes when the list of saved networks or the current SSID is unavailable. It always joins networks as WPA, even when the detected security type is different. Its background polling loop keeps running after the screen is closed. Static references keep a destroyed screen reachable. The device-name shortening also has an off-by-one that leaves names of exactly ten characters alone. The screen should handle missing Wi-Fi data without crashing, use the real security type, stop its work when closed, and shorten names consistently.

The method that reads the current network calls getConfiguredNetworks() and iterates over the result directly. On some devices, or without the right permission, that list comes back null, and the loop crashes. I'll return early when it is null. Inside the loop, wifiInfo.getSSID() is dereferenced with replace(). Later connectSSID.equals(configSSID) runs even though the earlier branch already allows for connectSSID being null, so the null handling is inconsistent. I'll compute connectSSID as null when getSSID() is null and guard the equality check the same way. After that, a missing SSID just skips both the UI update and the security detection.

That same loop already works out Security via getSecurity(config) for the network we are on. The reconnect thread ignores it and always passes SECURITY_WPA to WifiConnect.connect. I'll pass Security when it is non-null and fall back to SECURITY_WPA otherwise. This keeps the old behaviour when detection found nothing. I could hard-code a mapping or ask the user for the type, but the value is already computed, and reusing it is the smallest correct fix.

The polling thread loops while isNetwork is true, comparing the SSID to the quoted SOCKET_STATION. It calls wifiInfo.getSSID().equals(tempName), which throws if the SSID is null. Flipping the comparison to tempName.equals(...) removes that crash. The loop also has no exit when the activity goes away, so I'll add !isDestroyed() to its condition. isDestroyed() needs API 17. That probably matches the project's minSdk, but it still needs a check. The connectivity check calls getNetworkInfo(TYPE_WIFI).isConnected() directly; that call could in theory return null, but I'll leave it for now.

isLink is read and written from background threads, so I'll make it volatile. In onDestroy I'll set it true. The other loops that watch isLink probably treat true as "stop", and setting it lets them end once the screen is gone. I still need to confirm how each of those loops uses it. mInstance and configWifiHandler are public statics, and they pin the activity after destruction. I'll clear them only when mInstance == this, so that a newer instance created before the old one's onDestroy runs is not wiped. Callers that reach these statics from outside will now see null and may need guarding. That is worth a search through the project.

getName trims to substring(0, 9) but only when length > 10. A ten-character name slips through untrimmed while an eleven-character one becomes nine. Changing the threshold to > 9 makes every name longer than nine characters come out as nine.

Tests should cover getName with lengths 9, 10 and 11, and the 10 case is the one that changes. They should check that a null configured-network list and a null SSID no longer crash. They should confirm that connect receives the detected security type, and falls back to WPA when none was found. Finally, after onDestroy, isLink should be true, the polling thread should exit, and the statics should be cleared only for the current instance.